The Firebase messaging service still uses the old logging and API helpers, whose names are short and unclear: AppLog.b, AppLog.d, AppLog.h and similar, ApiClient.getInstance, and callbacks in package u. The rest of the app is moving to readable logging and API names and a shared callback type, so this service needs to compile and behave the same against them. Token refresh must still register the device, the push token must still be saved only when registration succeeds, and failures must still be logged without crashing the service.

Right now this service imports AppLog from b0 and ApiCallback, ApiClient and ApiError from u. It logs through one-letter methods: b and d for informational lines, e with a tag, message and exception for the failed token fetch, h with a bare exception when parsing the notification payload fails, and g with a tag and exception when deleting the token fails. Registration calls ApiClient.getInstance(context).registerDevice(...) and enqueues an anonymous ApiCallback<RegisterResponse>(true). That callback writes the token into devicePushToken on success and logs the error in an overridden onFailure(ApiError).

The need comes from the new api.ApiCallback. It implements Retrofit's Callback and makes onResponse and onFailure(Call, Throwable) final. Subclasses now implement onSuccess and onError(ApiError). So the old onFailure(ApiError) override no longer matches anything. With @Override on it the class stops compiling, and without it the class still would not compile, since the abstract onError is left unimplemented. I rename that method to onError. The body stays the same, including the log text that still reads "sendRegistrationToServer onFailure". Changing that string is not worth the noise. The client accessor is now ApiClient.get(context), which the new DialogPaymentAdd also uses, so the registration call follows that name.

For logging I map the short names onto readable ones by level rather than by letter. The informational b and d calls become AppLog.debug, and every exception path becomes AppLog.error. The error calls take three shapes: tag, message and throwable; a bare throwable; and tag and throwable. I still need to look at util.AppLog to confirm it has those error overloads and a debug(tag, message). I also need to check whether d and b really logged at the same level. If d was meant to be louder, debug for the registration failure and the "Recieved empty message" line would demote them. In that case a warning level might fit better. I keep the imports of o.NotificationEvents and v.RegisterResponse as they are.

One behaviour to keep in mind is the background constructor. ApiCallback(true) sets neither an activity nor a fragment, so isGone() is always false and every result is delivered. A 401 does not redirect to login, because there is no ModuleActivity to start it from; it goes to onError. That suits a service: a refused registration is logged and the token is not saved. Because the token is saved only in onSuccess, it probably gets retried on a later refresh. Both a network failure and a non-2xx response come through ApiError.fromFailure or fromResponse into the same onError. So error.getMessage() has to work for both, and it is worth checking that the no-argument getMessage still exists next to getMessage(Context).

Other callers of the old packages have to move at the same time, or the project will not build. That includes the fragments and dialogs already being converted, such as the booking fragment. Any remaining import of b0.AppLog or u.* elsewhere needs to be found, and so does any subclass that still overrides onFailure(ApiError). This file only follows those renames; the notification-building logic is otherwise untouched.

A test should pin down three things. First, a successful registerDevice response stores the token in devicePushToken. Second, a failed call and a 401 both reach onError and leave devicePushToken unchanged. Third, a background callback never suppresses a result. It would also be good to check that an empty title and body still produce no notification, and that a payload with only a body still gets the app name as its title.